The noble chair keeps a static per-level record of its live instances, and that record holds levels and chairs strongly. If a level unloads without every chair reaching its removal hook, the level and its chairs stay in memory for as long as the server runs. Setting a chair's head also sends the update to every player on the server, in every dimension. The update carries only a block position, so a client in another dimension may apply it at that position in its own world. Stale chairs should not be kept in memory, and head updates should reach only players in the chair's own level. The room plaque needs the same fixes.

Today `NobleChairBlockEntity` keeps a static `ConcurrentHashMap<Level, List<NobleChairBlockEntity>>`. `setLevel` adds the chair to a per-level `ArrayList`, with a contains check so a repeated call does not add it twice. `setRemoved` takes it out again. `getChairsInLevel` streams the list, drops anything already removed and returns an unmodifiable snapshot. Both the map and the lists hold strong references. If a chair never reaches `setRemoved` before its level goes away, the entry survives: the filter in `getChairsInLevel` hides a stale chair from callers, but it does not free it. The `Level` key stays reachable from the static map too, and with it everything the level holds.

My fix is to hold both layers weakly: a `WeakHashMap` keyed by `Level`, and for each level a set built with `Collections.newSetFromMap(new WeakHashMap<>())`. The inner layer has to be weak as well, not only the outer one. Each chair keeps a strong `level` field, so a strong list of chairs stored as the map's value would keep the key reachable, and the weak key would never be cleared. With weak chairs, no strong path runs from a value back to its key. I could instead keep the concurrent map and clear entries from a level-unload hook. That needs event wiring outside this class, and it still leaks any chair that slips past both hooks. Weak references clean up whatever is no longer referenced anywhere, without relying on a hook being called.

`WeakHashMap` is not thread-safe, so I wrap it in `Collections.synchronizedMap`. That wrapper's `computeIfAbsent` runs under its lock, so two callers cannot create two sets for the same level. The inner sets are not synchronized. That is no worse than the `ArrayList` they replace: adds and removes must still come from one thread at a time, and the comment in `setLevel` should say so. Moving from list to set changes the types in `setLevel`, `setRemoved`, and the empty default in `getChairsInLevel`, which becomes `Set.of()`. The contains check is now redundant but harmless, and I will keep it. Iteration order is no longer insertion order, and entries can disappear between collections. Any caller of `getChairsInLevel` that depends on order still needs a look. The result is still filtered and returned as a fresh snapshot.

For head sync, `setHeadStack` loops over every server player and sends the `HeadSyncPayload`. Since the payload carries only a `BlockPos` and a stack, a player in another dimension has no way to tell it is meant for a different world. I will keep the loop and send only when `sp.level() == serverLevel`, comparing by identity. That keeps the current reach of every player in the level, not just nearby ones, while no longer crossing dimensions. The Javadoc and inline comment need to match.

`RoomPlaqueBlockEntity` has the same registry and the same broadcast, so it gets the same treatment: a weak per-level set in a synchronized weak map, the `Set.of()` default, and the same-level check on head sync. Its separate all-positions set is a different structure and stays as it is.

Tests should pin down the following. A repeated `setLevel` call leaves a single entry. A chair that has been removed is not returned by `getChairsInLevel`. An unknown level gives an empty list. A head change reaches players in the chair's level and not players in another dimension. Showing that a dropped level is collected is hard to make deterministic, so at most a weak-reference check run after forcing collection, and kept lenient.